Opening the link-topic screen, laid out in activity_link_topic, fails because the data-binding mapper has no entry for that layout, so no binding is created for it. The screen should inflate through data binding like the other activities, with its header, search box and refreshable result list bound.

The mapper's getDataBinder switches on a layout id. For each layout, it checks the view's root tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The activity_link_topic layout has no case here, so binding it probably falls through and returns no binding. I'll add a LAYOUT_ACTIVITYLINKTOPIC case that follows the same pattern as the neighbouring activity_link_tags and activity_location_map cases. It accepts "layout/activity_link_topic_0", constructs ActivityLinkTopicBindingImpl with the component and view, and otherwise throws with a message naming the layout and the received tag.

The case assumes LAYOUT_ACTIVITYLINKTOPIC is defined and registered in the internal layout-id table, and that the tag key lookup includes this layout. I still need to check both places. A test should inflate activity_link_topic through DataBindingUtil and assert that it gets the ActivityLinkTopicBindingImpl type. It should also confirm that a wrong tag produces the expected exception message.